The app tags crash reports with a hardcoded git SHA ("c9dd538") that goes stale on every build. It also falls back to a hardcoded "org2" organization ID when no app config exists. Both values should come from the build so each build variant reports its real commit and uses the right default organization.

Right now the crash reporting setup calls Crashlytics.setString("GIT_SHA", "c9dd538") with a literal. Unless someone edits the source before every release, crash reports point at the wrong commit. The org-ID getter returns appConfig().getId() when appConfig() and its ID are non-null, and otherwise returns the literal "org2". That default is baked into code and can't differ between flavors or environments. I want both values injected at build time through the generated BuildConfig class, as BuildConfig.GIT_SHA and BuildConfig.DEFAULT_ORG_ID, which means importing com.pelnomex.messagingapp.BuildConfig. I prefer that over a resource string or another lookup through the app config, because the fallback exists exactly for when the config is missing.

Other work remains. The Gradle build script must define both fields, probably via buildConfigField, with GIT_SHA computed from git and DEFAULT_ORG_ID set per variant, or compilation fails. A build on a machine without git also needs a sane placeholder. A test should pin down that the fallback returns BuildConfig.DEFAULT_ORG_ID when appConfig() is null or has a null ID, and the stored ID otherwise.